The cheat test reads GameScreen fields by names that do not match what they hold. It reads the track-unlock array as "carIds" and the bike-unlock array as "babeFlags". These fields are being renamed across the game to trackUnlocked and bikeUnlocked. The test has to follow those names so it keeps finding the fields and reads clearly about tracks and bikes.

This test drives the menu cheat. Holding '3' without cheat mode must leave track 8 locked. After the cheat is typed, holding '1' must unlock all fourteen bikes and leave track 8 untouched. Holding '3' after that must unlock all nine tracks. It fetches these arrays through GameHarness.get with string paths, "GameScreen.carIds" and "GameScreen.babeFlags". The field names describe neither cars nor babes; the arrays hold per-track and per-bike unlock flags. GameScreen and the other tests are moving to the new names: ExitSaveTest to trackUnlocked and bikeUnlocked, and ChampionshipTest to trackUnlocked. Because the lookup is by string, the compiler will not catch a stale name here. The test would only fail at runtime when the field cannot be found.

I only swap the string paths. The expected arrays, the index 8 checks, the hold durations and the rest of the sequence stay exactly as they are, so the assertions still pin down the same behaviour. Each unlock key affects only its own array, and a key off the sequence resets the cheat. I still need to search for any other remaining "carIds" or "babeFlags" strings so no reference is left on the old names.